When generating the media bulletin report fails, the export still goes on to send it, and the recipients get a missing or broken file. If the report cannot be produced, nothing should be sent, and the report task should always be released, even when the run fails.

Today `exporter()` calls `runReport()` and then `sendReport()` with no check between them. `runReport()` catches `EngineException`, prints the stack trace and returns normally. So a failed design load or render is invisible to the caller, and the send goes ahead with whatever `fileDestination` points to. Also, `task.close()` comes right after `task.run()`. If `run()` throws, the task is never closed.

Making `runReport()` throw would ripple into every caller. Instead I will clear `fileDestination` to an empty string in the `EngineException` handler, and have `exporter()` send only when it is non-empty. This relies on `fileDestination` being non-null on success, which I still need to confirm where it is set. I will wrap `run()` in try/finally so `close()` always happens. Other runtime exceptions from `run()` still propagate, after the close, and stop the export before the send. The `BirtEngine` becomes a field rather than a local, probably so it can be shut down or reused later. That needs a matching field declaration. Tests should cover three cases: a bad design sends nothing, a good run sends, and the task is closed when `run()` throws.